Two gaps in the refuelling and barcode tests leave behaviour unchecked. A refuelling entered on the Consumo screen should record the unit of the vehicle's sector, but nothing checks the unit that gets stored. After the barcodes of drivers and vehicles are regenerated, a driver card printed next in the same session should show the new code, not an older one. Both should be covered so that a missing unit or a stale code on the printed card is caught.

The refuelling test builds a fixture with a vehicle, driver, station, fuel and sector, plus a tyre in use on the vehicle. It opens Consumo, fills in date, km 12500 and 40 litres, and saves. It then asserts a single frota_consumo row with the expected kms, litres, total of 200, driver, station, fuel, document 'NF13' and login 'admin', and checks the tyre's km_rodados went from 5000 to 5500. It never checks id_unidade, so a refuelling saved with no unit, or the wrong one, still passes. The barcode test only checks the database: every cod_barras and codbarras is between 100000 and 999999, and no code repeats across drivers and vehicles. It never looks at what a card prints afterwards.

For the unit, I create a fresh frota_unidade with the existing novo helper and a name that uses seq. I attach it to the fixture's sector by updating frota_veiculo_setor where id_veiculo_setor is f.setor, then add "id_unidade = unidade" to the existing count query. I link the unit through the sector and not the vehicle, because the unit that should be stored is the sector's unit. A brand-new unit per run means the assertion cannot pass because some leftover unit happens to match. I do this before opening Consumo, since the screen probably reads the sector's unit when it loads or saves.

For the card, I open Relatório › Cartões › Motorista from the menu inside invokeLater, because the dialog may be modal and would block the test thread. Then I wait for MotBarcodeRlt with esperarTela. The combo has a "Todos" entry first, so the driver's position is getHashMotorista().get(f.motorista) plus one. Selecting the row and clicking btnVisualizar also runs on the EDT, and any checked exception is wrapped in a RuntimeException. I read the expected code from frota_motorista after the regeneration, not from a value saved earlier, so the test compares against the code now in the database.

The assertion is that Sessao.relatorioVisualizado() contains that code, with the code as the failure message so a mismatch is easy to read. This is a contains check, so it proves the new code is printed but not that the old one is absent. Since the old code is replaced in the database, that is probably enough. Whether the card printed the old code before, for example because of a session cache, still needs a look in the report code; the test only pins the outcome.